The app's settings manager hands out nearly every stored value as a nullable stream, so each screen and the repository has to decide for itself what an unset username, venue, event, key or count means. The fallbacks drift apart and the null checks clutter the callers. I'd like these values to arrive with sensible defaults: empty text, zero numbers, and an installation UUID that is always there. The settings store should also be declared next to the manager. The server IP can stay nullable, since "not configured" means something there.

Right now the companion object declares every preference key as private, and almost every public property is a plain map over dataStore.data that returns the raw lookup. So installationUuid, username, password, venueId, eventId, key1, key2, session, role, tcuId, gateIdCsv, entryExitMode, lastTicketId and the list counts are all Flow of a nullable type. The aliases sessionId, gateName and entryExit pass that nullability on. Each caller then picks its own fallback. With the repository about to grow login, sync and event loading, and the main, login and lookup states being reworked, those ad hoc fallbacks will multiply unless the manager settles them once.

For most properties the fix is simple: keep the map and add an elvis default. Strings get an empty string, Int flows get 0, and lastLoginTime gets 0L. serverIp stays Flow<String?>, because an absent server address is a real state and not an empty one. The zoneMask and lockMode flows keep their current shape for now.

A few values get more than a default. The installation UUID, venue name, zone, event id, name and start, event-day id, key1 and key2 are read in more than one place, so I want their read logic in small Flow types that wrap dataStore.data. InstallationUuidFlow also takes the manager itself, which probably lets it create and store a UUID when none exists yet, so callers always see a real identifier. The writes for zone, zone mask and white-list count move into shared helpers that take the mutable preferences, so the suspend setters and any other writer go through the same path. All of this only works if the keys these helpers touch can be reached from outside the companion. That is why INSTALLATION_UUID, VENUE_NAME, ZONE, EVENT_ID, EVENT_NAME, EVENT_START, EVENTDAY_ID, KEY1, KEY2, ZONE_MASK and WHITE_LIST_COUNT become internal, while the rest stay private. I could have kept everything private and inlined the defaults. But then the default for a field like zone would live in one spot inside the manager, and any other reader in the module would have to copy it.

I also declare the Context.dataStore extension in this file with preferencesDataStore(name = "settings") and import the delegate. I still need to check that no second delegate for the same file name exists elsewhere in the project. DataStore objects to more than one active instance per file, so that would fail at runtime, not at compile time.

Edge cases: when a stored value is absent, a 0 or "" now looks the same as a value that was really set to 0 or empty. Any caller that treated null as "never configured", for example venueId or tcuId, needs a look to make sure 0 can't be a valid id there. Callers that used to unwrap with ?: or !! will now get redundant-operator warnings, and anything declared with a nullable type has to be tightened. The repository and the view models that read these flows need going over, including the login call, whose parameter is now called installationId.

For tests, I'd pin down that each newly non-null flow emits its default on an empty store and the stored value once set. The installation UUID flow should yield a non-empty value on first read and the same value on later reads. setZone, setZoneMask and setWhiteListCount should still round-trip through their matching flows. serverIp should still emit null when nothing is stored.